SuspendLambdaTask, like the other merged suspend-lambda classes, speaks its own coroutine contract. Its create takes and returns a project-specific ContinuationHandle, and invokeSuspend takes an untyped result. That no longer matches the base-class contract the project is moving to, where create receives a plain Continuation<*> and invokeSuspend receives a Result. The class needs to compile against and follow that contract. Fresh starts still need to be resumed with Unit, failures still need to be rethrown on resume, and each kind must keep running the same body it runs today.

Today create is typed as create(value: Any?, completion: ContinuationHandle) and builds a new SuspendLambdaTask per kind. invokeSuspend(result: Any?) receives either a plain value or a failure wrapper, and throwOnFailure rethrows that wrapper. The sibling classes ResumableLambda, SuspendBlock and EmailCodeVerifier are being moved to overrides of create(value, completion: Continuation<*>) and invokeSuspend(resumeResult: Result<Any?>). This class has to follow the same move, or its overrides stop matching.

I keep the body untouched and adapt at the edges. In create I cast the incoming Continuation<*> to ContinuationHandle, because the constructors, the per-kind branches and the comment about the holder, payload and target order all depend on that type. In invokeSuspend I unwrap the Result with getOrElse into ResultChecks.failure(it). The existing flag and throwOnFailure logic then still sees the value shape it expects, so failures are rethrown where they are now.

Callers that start a fresh body with Unit still need to compile. Like ResumableLambda and SuspendBlock, I add an invokeSuspend(Unit) overload that forwards Result.success(value). The collect call site also moves to StateFlowFactory.collect(flow, collector, this), matching ResumableLambda. I keep the COROUTINE_SUSPENDED comparison and the Unit fallback exactly as they are. One risk is the cast in create: a completion that is not a ContinuationHandle now fails at runtime instead of at compile time, so callers probably need a look.

A test should pin three things. A failed Result passed to invokeSuspend must still be rethrown after flag is set. A fresh start with Unit must run a kind up to its suspension point. The object create returns for each kind must keep holder, payload and target in their current order.